The shadow and background/gradient buttons in this listener read the triangle from the view model's shared triangle data. They should read this fragment's own triangle, so the dialogs open with the right shape's shadow and fill instead of another screen's.

Right now both branches of BackgroundClickListener3 call owner.getViewModel().triangleData.getValue(). The shadow branch disables the view first, then builds a bundled ShadowModel copy for the dialog. The other branch picks an editor by the GradientStyle ordinal. Sibling listeners are moving to separate triangle streams: EffectClickListener (ShapeStyleFragment2) goes to triangleData2, and EffectClickListener3, BackgroundTypeClickListener2 and ScreenSizeClickListener2 go to triangleData3. Since owner here uses ShapeStyleFragment2.DEFAULT_MODE, this listener probably belongs with the triangleData2 group. I only switch the lookups to triangleData2. The null checks and the disable-before-lookup behavior stay as they are.

I still need to check the update lambdas these dialogs call. If they set the result back on triangleData, edits would go to the wrong stream and observers of triangleData2 would never see them. A test should load a triangle only into triangleData2, click each button, and check that the dialog receives that triangle's shadow or gradient values.